The helper that marks this element's own title in reaction equations is named as if it bolds the text. It actually colors the title orange. The misleading name confuses anyone reading or extending the recipe-formatting code. The helper should carry a name that matches what it does, with no change in output.

Right now `getTitleBold(id)` wraps the title in a span with `color:orange` when `id` equals this element's own id. For any other id it returns the plain `getTitle(id)`. Nothing about it is bold, so the name misleads anyone who reads it. This matters most where the equation string is built. There the helper is called for both inputs `a` and `b`, whose order depends on whether `a == id`, and for every entry in `res_ids` joined with " + ". I'll rename it to `getTitleHighlighted`. That says what it does without tying the name to a specific color, so the name stays accurate if the style later changes. The other option is to keep the name and switch the markup to bold, but that would change the visible output, and the doc comment clearly means orange.

The method is public, so other callers may exist elsewhere in the project, and I still need to search for them before renaming. Within this file I update all the equation-building call sites. Output must not change: a test should check that an equation for this element still puts its title first, inside the orange span, and leaves the other titles plain.